The list fragments name their load method getRSS, which no longer fits. In the events list, the task class and result variable are also named after specials, which misleads anyone reading it. Names should describe what each screen loads, so the fragments read consistently and are easier to maintain.

In SpecialListFragment, getRSS() cancels any running task and starts a fresh load. It is called from onViewCreated and again when the refresh menu item (R.id.action_refesh) is picked. The name suggests RSS parsing in particular, but the method is really just "reload this list". EventListFragment is in worse shape. Its getRSS() starts a class called GetSpecials, and its onPostExecute parameter is named special, even though that fragment shows events. This looks like copy-paste left over from the specials screen. I'll rename the method to load() in both fragments. In the events fragment I'll also rename the task class to GetEvents and the parameter to events.

Behaviour stays the same. Cancel-then-execute and the refresh handling are untouched, and so are the existing comments about clearing the cached result and cancelling to avoid appending stale results. Since getRSS() is public, I still need to search for callers outside these fragments, such as an activity or pager, and update them. Otherwise the build breaks. A test should check that the initial view and the refresh action still each trigger exactly one load, and that the earlier task is cancelled.